The forgot-password screen always tells the user that a reset e-mail is on its way, even when THub refuses the request, and the address typed into the field is not passed along with the request. After the dialog the screen closes and the flow returns to sign-in, so the user never learns what went wrong and cannot simply try again. The request should use the typed address. If THub refuses it, the user should see THub's own message and stay on the screen with the reset button usable again. The success case should behave as it does now.

In `doResetPassword` the fragment starts the wait animation, calls `resetPasswordRequest(this@ForgotPasswordFragment)` on the IO dispatcher and stores the `Either<ErrorResult, Boolean>` in `result`. It never looks at that result. It always shows the dialog with `activity_thub_forgot_password_dialog_title` and its fixed message, and the neutral button stops the spinner, calls `onBackPressed()` and reopens sign-in. `startWaitAnimation` makes the field and button unfocusable and unclickable, and its doc comment says nothing in the class re-enables them. So a failed request leaves no way to retry except leaving the screen.

I am changing the helper to take the e-mail explicitly. It asks `TCMTHubAuthFlowManager.resetPassword(email)` and maps a non-null error to `Either.Left` carrying THub's message. I read `binding.emailText.text` on the main thread before entering `withContext(Dispatchers.IO)`, so the view is not touched from a background thread. Passing the fragment in and letting the helper dig the address out of the binding would hide that dependency and be easier to get wrong.

After the call I pull the `Left` value out as `error`. With no error, the dialog and the neutral-button path stay as they are: pop this screen, then reopen sign-in with the same arguments. With an error, the title becomes `activity_user_signin_unexpected_error_dialog_title`, matching how the auth container reports errors, and the message is `error.message`. The neutral button still stops the spinner, makes `binding.resetPassword` clickable again and returns early, so the screen stays open. Only the button is re-enabled. The field keeps the state `startWaitAnimation` left it in, so the doc comment has to say that a refused request is now the one exception.

Separately, the three places that set `R.string.activity_user_signin_reset_password_spinner_message` on the owner via `setTitle` should use a spinner-specific setter, since that string is the spinner's text and not a screen title. Whether the owner already has `setSpinnerTitle` still needs a look. A test should check three things. A refusal shows THub's message under the error title, leaves the forgot-password screen in place and makes the reset button clickable. Success still shows the fixed confirmation and returns to sign-in. The address sent to THub is the one typed into the field.